The point info screen still refers to the old map provider package, the old favorites storage class and their old method names. The rest of the app has moved to the new names, so this screen falls out of step with them. I want it to use the current ones, so that its map preview still loads and "save as favorite" still proposes a default name based on the existing favorites.

Right now `PointInfoFragment` imports `MapProvider` from `mapview` and passes the `point_edit_map` container to `loadMap` with a callback. That callback turns off my-location and shows the centre marker when it gets a holder. The save button builds a `FileStore` and passes `getFavorites()` into `FavoritesActivity.generateFavoriteName` along with the default name string. Elsewhere the code now imports `mapprovider.MapProvider` and uses `ru.obmeto.mocklocations.Files`. In those places `getFavoritePoints()` returns the saved list and `getStatus()` replaces `getMode()`. The new favorites test also counts saved points through `Files.getFavoritePoints()`.

I'll switch this fragment to the same names rather than keep a type alias or wrapper under the old ones. Two names for one store would only cause confusion again. The map entry point is probably `attach` now, but I still need to check that it takes the container view and calls back with a nullable holder. The existing `?.let` already handles a null holder. The local variable can stay `fileStore`.

A test should check that saving from this screen proposes the next free default name from the list `getFavoritePoints()` returns, as the favorites test does with "Point 1".